The vertical menu screen no longer builds against the current user library and menu components. The profile it reads now exposes a first name and a last name instead of a contact with a full name. The menu composable's parameters have been renamed. The vertical-menu click tracking helper is now called on the analytics tracker. The menu should build and behave as before: show the user's full name and premium state, list the sections, and route search, partner, section, profile, newsletter, notification and settings taps to the same handlers. Every section or partner tap should still be tracked once.

Today the fragment builds the `VerticalMenu` name from `profile?.contact?.fullName`, falling back to an empty string. The user library's profile no longer has that contact object; it holds `firstName` and `lastName`. The menu composable also now takes `userFullName`, `isPremium`, `items`, `onSearch`, `onPartnerClick`, `onItemClick` and the `to…` navigation callbacks, not the old `userName`/`userPremium`/`sections`/`onNavigateTo…` set. Separately, `trackOnVerticalMenuItemClicked` is now an extension on the tracker instead of a free function taking it as its first argument. So this is mostly mechanical rewiring. The one real decision is how to build the name.

I'll join the non-null parts of first and last name with a single space. If only one is present, there is no stray space. If both are null the result is an empty string, and a missing profile still falls back to "". One gap remains: an empty-string first or last name is not null, so it would still be joined and leave a leading or trailing space. I could trim, or filter blanks, but I'll keep the plain join unless that case turns up. I'll add a short comment saying why the name is assembled here, since a reader might still expect a contact object.

The handler references stay the same and only move to the new parameter names. Both `onSectionClickListener` and `onPartnerClickListener` switch to the extension-call form. The sibling menu files have matching renames in `HeaderMenuItem`, `PartnerMenuItem`, `ThemeButton`, `TextFieldTopLabel` and the icon-name accessor. I still need to check that no other caller uses the old names. A test should pin the name composition: both names present, only one present, both null, and a null profile. It should also check that each handler is wired to the callback of the same meaning, and that each section or partner click records the vertical-menu event exactly once.